In BatchCheckStaffAuthResp, and in the matching request class BatchCheckStaffAuthReq, the local array built from loginNameAndResourceKeyAndOperationKeys is still named as if it held staff IDs. The entries are login names combined with resource and operation keys. The misleading name should go so readers aren't confused about what the XML field carries.

In prop2XML, the response turns the loginNameAndResourceKeyAndOperationKeys list into a String array and passes it to obj.setStringValues under the key "loginNameAndResourceKeyAndOperationKeys". The local variable holding that array is called staffIdAndResourceKeyAndOperationKeyArray. That name probably dates from when the entries were keyed by staff ID, and it no longer matches the field or the XML key. Behavior is fine: a null or empty list leaves the array null, and that null is passed to setStringValues unchanged. Only the name misleads.

I'll rename the local to loginNameAndResourceKeyAndOperationKeyArray. I'll do the same in BatchCheckStaffAuthReq.getXMLObject, which has the identical conversion, so the two classes stay in step. I'm not touching the field, the XML key or the null and empty handling, because other code depends on the wire format. This is purely a rename, so no new test is needed. Any existing serialization test should pass unchanged, including its null case when the list is empty.